The swipe recycler library's row-tap listener type has an opaque name, e_2. Every screen and dialog that reacts to a tap on a list row declares it by that name, which says nothing about its purpose and makes the code hard to read. The type should have a descriptive name that says it handles item clicks. All call sites should use that name, and tap behaviour should stay exactly the same.

Here the add-item screen holds three listeners typed as e_2: itemClickListener, timeClickListener and expenseClickListener. Each is an anonymous class that overrides b(View, int). The callbacks do what the comments say. Items have no checked state and can be added again, while time entries and expenses are single-selection and are marked checked in both the shown list and the by-id map. None of that depends on the type's name. The only problem is that e_2 gives a reader no hint that it is the item-click callback that SwipeRecyclerView.setOnItemClickListener takes. I'm renaming the type in the library package to OnItemClickListener, which matches that setter, and updating the import and the three declarations.

I'm keeping the method name b as it is. Renaming it would touch every override across the project, and I want this step to be a pure type rename. Other opaque names such as g_2 and p_2 also stay for now. Because the rename runs through the whole library package, every user has to move with it: EditInvoiceActivity, NewInvoicesActivity, PrimaryCompanyDialog (which uses the fully qualified name), ExpenseShareDialog, InvoiceMoreDialog, and probably more that still need a grep for e_2. NewInvoicesActivity names some e_2 fields "menu creators", and I'm leaving their roles alone. A compile of the whole project is the main check. A quick test should confirm that a row tap still reaches b with the right position.